In the location picker, a place restored after rotation or process death, or a place the user has picked, gets reset to the launching intent's place on every resume. The user's current selection should survive resumes, with the intent's place used only as the starting place.

In onCreate, `place` comes from the saved instance state under CURRENT_LOCATION_KEY. Then onResume runs on every resume, reads `Place.fromIntent(intent)`, and whenever that returns non-null it assigns it to `place` and calls `moveToPlace(false)`. The launching intent keeps its extras for the life of the activity, so every rotation, or every return from another screen, snaps the map back to the initial place. The user loses whatever was restored or picked. The fix is to apply the intent's place only when `place` is still null. I could consume the intent by clearing its extras instead, but that changes state other code may read. The null check also covers the saved-state path, because restoration runs before onResume.

Edge case: if the saved state holds no place, the intent's place still applies, which is correct. The two comments describing the old override behavior need rewording. A test should rotate after picking a different place and check that the picked place remains. It should also check that a fresh launch still moves to the intent's place.